The provider fields and constructor parameters of ServiceFactoryProvider use unclear types. The fields are typed `Ai.a_2` and the constructor takes `xi.d_2`, so the two don't match. They should use the standard `javax.inject.Provider` type, which makes the wiring readable and consistent with the other factory classes.

ServiceFactoryProvider implements xi.d_2 and holds six provider fields plus a factoryIndex. Today the fields are declared as Ai.a_2, but the constructor accepts xi.d_2 for each provider and assigns it straight into those fields. That mismatch makes the intent hard to read. What the fields really are is injectable providers whose get() is called to build a dependency. The sibling DeepLinkParserFactory has no such mismatch, since its fields and constructor both use Ai.a_2, but it is being moved to javax.inject.Provider too. So I'm using javax.inject.Provider for both the fields and the constructor parameters rather than picking one of the two unclear types. The class itself still implements xi.d_2, and factoryIndex is unchanged.

Callers that construct ServiceFactoryProvider probably pass objects that satisfy Provider already. I still need to check each construction site, along with any code that reads provider1 through provider6. A test should check that each factoryIndex case still resolves its dependencies from the right provider after the retyping.